When a user taps reply on a comment and then sends, the reply can be attached to the wrong comment. The send button's target keeps being reassigned as the list scrolls or refreshes. A reply must stay bound to the comment the user actually chose.

In getView, every row rebinds the shared sendBox with a new SendCommentClickListener carrying that row's comment. sendBox is one view shared by all rows, so whichever row was rendered last becomes the send target. That holds even after ReplyButtonClickListener on a different row has set up a reply. Any scroll or notifyDataSetChanged while the user types silently redirects the reply.

My fix is to skip that rebinding in getView while a reply is in progress, guarded by a `replying` flag, so the listener set for the tapped comment stays in place. A cleaner design would move the send binding out of getView entirely. But the default non-reply path probably still depends on this binding, so I'm keeping the change narrow. I still need to check several things elsewhere. `replying` must exist and be set when the reply button binds sendBox to its comment. It must also be cleared after sending or cancelling, or later top-level sends will stay stuck. A test should start a reply, refresh the list, send, and assert the reply targets the chosen comment.